The playlist library's public API has been renamed, and this podcast screen still calls the old names, so it no longer builds against the current library. The builder no longer takes a "path" or a "tag". It now takes a folder and an owner class. The static check for whether a playlist can be expanded from its resource arrays has also been renamed, away from "available". This screen needs to call the current API without any change in behaviour. The other podcast and radio screens that use the same builder and check need the same update, so that the whole project compiles again.

This screen builds a playlist in two places. One builds a template playlist from a fixed folder string with manual advance, the current play order and repeat off. The other builds from the resource arrays when the playlist is not expandable. Both calls use the expander's setPath and setTag. The load logic decides between expanding and building directly by calling Playlist.isAvailable with the track types and track files arrays. It does this twice: once in the branch where loading or expansion is already running (and only when savedInstanceState is null), and once in the branch where it is not. The library now exposes setFolder, setOwnerClass and Playlist.isExpandable, so every one of these calls is stale.

The values passed don't change. The folder string "Podcast3865/podcast_playlist_179053_128364_3865" and the owner class "com.mivorio.dev128364.app179053.Podcast3865_Episode" stay as they are, and isExpandable gets the same context and arrays. The new names describe the values better. The string really is the class name of the episode screen, so "owner class" fits better than a loose tag. "Expandable" matches the local playlistIsExpandable flag. I could add deprecated aliases in the library instead, but that keeps two vocabularies alive across many generated screens. A straight rename at each call site is cleaner, and I assume the semantics behind the new names are unchanged.

The same edit has to reach the other screens: the other podcasts (3864, 2444) and the radios (6733, 43336). Some of them pass getClass().getName() or a constant as the owner class, and that argument just carries over. There may be more screens, so I'll search the project for any remaining setPath, setTag or isAvailable calls on these types. The build is the main check. A test should confirm that the built playlist keeps the same folder, owner class, advance, play order and repeat settings, and that isExpandable returns the same result as before for resource-only and expandable track lists.